If an ad load fails, for example while the device is offline, that ad never loads again until it is shown and closed, which cannot happen. Every ad type should recover by itself once loading is possible again, so players get ads and revenue is not lost for the rest of the session.

In BoardActivity the IronSource interstitial is loaded once in setup and then only from onInterstitialAdClosed. The comment says outright that onInterstitialAdLoadFailed does not retry, and that callback is empty. A failed first load therefore leaves the interstitial not ready for good. SuccessAd has the same dead end: all six Audience Network tiers, rewarded and interstitial, only log their onError or ignore it. I am giving SuccessAd a main-looper retryHandler and a RETRY_DELAY_MS of 30 seconds. BoardActivity extends PartyAd, and that probably inherits from SuccessAd, so it can reuse both. I need to confirm that. In the failure callback I post IronSource::loadInterstitial with that delay.

I use a fixed delay rather than listening for connectivity changes. It is simple, it also covers failures that are not network failures, and it matches the other tiers. A load that keeps failing will keep retrying every 30 seconds. I accept that for now and do not add backoff. The stale comment has to be updated. The tests should start offline, check that nothing is ready, restore the network, idle 30 seconds, and then expect the Facebook video and the IronSource interstitial to be ready.